In the task-details "more answers" list adapter, the view holder keeps the relay-captain badge (the iv_label view) in a field named textViewLabel. That field is declared and cast as an ImageView, so the name misleads anyone reading or changing the binding code into expecting a TextView. The field should carry a name that matches its type, consistent with the other image fields. The relay team list adapter should get the same rename. Behaviour must stay unchanged.

In TaskDetailsMoreAnswerAdapter, getView inflates task_more_answer_item and looks up R.id.iv_label. It casts the result to ImageView and stores it in ViewHolder.textViewLabel. On every bind it sets that field to GONE before the null check on the entity, so a recycled row never keeps a stale badge. The field is declared as private ImageView in the static ViewHolder. Its name is the only thing wrong. headImageView shows that image fields here are named after their type, while textViewName, textTate and textViewIdentity are real TextViews. The "textView" prefix on an ImageView breaks that pattern.

I'm renaming the field to imageViewLabel. I'm not changing its type or the layout, because the layout view really is an image badge. TaskDetailsAwardRelayTeamListAdapter also calls setImageResource on its own label field with the order and colonel mipmaps, which only makes sense for an image. So the name is what should change.

The field is private to the nested holder, so the references to update in this file are the declaration, the findViewById assignment and the setVisibility(View.GONE) call. The comments and the hide-on-every-bind order stay as they are. The relay team list adapter's BodyViewHolder has the same misnamed field, so I'm renaming it there too, along with its setVisibility and setImageResource calls. Nothing outside the two holders should reference these private fields, but I'll still search for the old name. A test only needs to pin down that the label still starts hidden on bind and that recycled views don't show it. Compilation alone proves the rename is complete.